In ReplayListActivity, the reply adapter's list field is called `backEntitie`, a misspelled, singular-looking name for a list of `BackEntity` replies. That makes the adapter harder to read and search. Rename it to a correct plural so the code says what it holds, with no change in behavior.

The inner ReBackAdapter keeps its reply list in a field named `backEntitie`. It is used in four places: it is set from `reply_content` in the constructor, its size is logged there, it is returned as the count in getCount, and getView reads each item's content from it by position to fill `reback_tv`. The name looks like a typo and suggests a single entity, not a list, which misleads anyone reading getView. I rename it to `backEntities` at every use.

The field is package-private on an inner class. Code elsewhere could probably reach it only from the same package, so I still want to check the project for other references before relying on the rename being local. Because this is a pure rename, behavior does not change. Any test only needs to confirm that getCount still matches the list's size and that each row shows the matching reply's content.